After a connection attempt times out, the attempt can carry on and report or act on a connection that is no longer wanted. The menu screens also cannot reliably tell whether the link is actually up. Once the timeout fires, the attempt should end quietly. The connection should count as connected only when both streams are open.

Right now ConnectTask clears SocketUtil.cancelled and then starts the timeout watcher. It marks the owner as connecting and sets a field called started. Then it opens the connection and the two streams. After its wait, it bails out only if cancelled is set. SocketUtil now keeps a separate static timedOut flag, a running flag that the writer loops on, and a connected flag that isConnected reports. The task should drive these instead of started. I reset timedOut beside cancelled, before the watcher thread starts. That way a timeout left over from an earlier attempt cannot end this one early. I set running where started was set. I set connected right after the input stream opens, because that is the first point where both streams exist.

The post-wait check then treats timedOut the same as cancelled. I keep the two flags apart rather than having the watcher reuse cancelled. That keeps a deliberate close distinguishable from a timeout, probably so the listener is told only about a timeout. The watcher presumably sets timedOut, and that still needs a look. A test should check that an attempt which times out returns without going further, and that a fresh attempt is not blocked by an old timeout.